The shared feed base class has been reworked. Its presenter contract now has a new name and location, its success callbacks take read-only lists, and its page-naming hooks have been renamed. RelativeFeedFragment, the "card" feed of related goods, still overrides the old signatures, so it no longer compiles against the base. It also passes a possibly-null item id from its arguments straight into the goods presenter. Bring this fragment in line with the current base-feed API so the module builds again. Keep its behaviour the same: it still reports "card" and an empty channel, and it still tracks the has-more flag.

RelativeFeedFragment extends BaseFeedFragment. Its createPresenter declares the old FeedContract.FeedPresenter return type. onRefreshSuccess and onLoadMoreSuccess take a MutableList<FeedData>. The page-naming hooks are getPageName and getCategoryName. The base class now expects FeedItemOperations.FeedActionHandler from createPresenter and List<FeedData> in both success callbacks. The sibling fragments I'm updating override getEventName and getChannelType, so those look like the hook names the base now calls. I'll switch the import and the return type, and returning GoodsListItem should still type-check, probably because it implements the new handler. I'll rename the two hooks but keep their values, "card" and "". I'll also loosen both list parameters to List. Neither callback body mutates the list. They only read key 0 of the SparseArray to update hasMoreData and then call super, so nothing there needs a mutable list.

The other fix is the goodId. arguments!!.getString("item_id") returns a nullable String. Feeding that into GoodsListItem only works if it accepts null, and I suspect the updated presenter constructor wants a non-null id. Rather than add a second !!, I'll default to an empty string. A missing id then gives an empty query instead of a crash, which is gentler for a secondary feed. The arguments!! itself stays as it is: the comment already documents that the fragment must come from newInstance, and the "exten_good_type" int still reads with getInt's default.

The same migration is happening in FavoriteListFragment, CollectionFragment and TopicFeedFragment, with CollectionFragment moving to getEventName and getChannelType and FavoriteListFragment moving to getEventName and the new presenter type. I should still look for anything else that calls getPageName or getCategoryName on this fragment, or that calls its success callbacks with a MutableList. A test should build the fragment with a type and no item id and check that createPresenter doesn't throw. It should also check that a SparseArray holding false at key 0 clears hasMoreData on both refresh and load-more, and that getEventName returns "card".